A paddock's history screen only shows what has been applied to the paddock. Farmers have no way to write a note against a paddock, such as "fence mended". They also cannot open an existing note to correct it. We want an "Add note" action on the history screen that opens a note editor with a date (today by default) and the note text. Saving should record the note on that paddock, send it up with the other local changes, and list it in the history. Tapping a listed note should reopen it for editing, and saving then overwrites that same note instead of creating a duplicate.

Today `PaddockHistory` takes only the view model, the paddock id, its name and the withholding flag. It loads the whole farm's history through `runElrinexHistory`, filters it down to rows whose `elrinexId` matches, and prints each applied entry as a date plus product name. Nothing on the screen can navigate, and the external id that `elrinexHistoryScreen` receives is dropped. The load also only runs when the farm or paddock changes, so a record saved elsewhere would not show up until the screen is rebuilt.

A note has to be stored somewhere the sync already knows about. The save path stores it as a "Miscellaneous Agricultural Application" linked to the block, and the model gains `isMiscellaneousApplication()` to recognise those rows. The farm-wide paddock list probably leaves these notes out, which would explain why filtering `runElrinexHistory` never shows them. So I switch the load to an `ElrinexHistoryQuery` scoped to this paddock's external id and id, run on `Dispatchers.IO`. Because the query is already scoped, the `elrinexId` filter goes away, and the rows are still sorted newest first by `strActual`. The effect also keys on `viewModel.refreshTrigger.value`. `refreshAfterSave` on the view model uploads local changes and bumps that trigger, so the history reloads when I come back from the editor.

For navigation I follow what the nav graph already expects. The row travels as a Parcelable under "elrinex_model", put on the current back-stack entry before navigating to `ELRINEX_ADD_NOTE`. A small `openNote` helper does both steps. A new note is just an `ElrinexHistoryModel` carrying the paddock id, name and `externalGuid`. That is why the model's `blockNotes`/`blockName` slots become `externalGuid`/`areaType` and a separate `landApplicationExternalGuid`, so the paddock's GUID has a proper home. An existing note is the history row itself with `isEditNote` set to true before it is handed over. `isEditNote` is a mutable field outside the constructor, which keeps the data-class shape unchanged. I mark the entry while rendering, which is crude but idempotent for note rows. Notes render as buttons labelled with the date and " Note", and other applications stay as plain text.

The editor, `PaddockNote`, reached through `ElrinexDetails.paddockNoteScreen` and the `AppContextProvider.ElrinexHistoryScreen` bridge, holds two text fields. For an edit, the date field starts from the first ten characters of `actualApplicationDate`, converted from year-month-day to day/month/year. It only does this when the stored date has at least ten characters, and otherwise falls back to today's date with "(Today)". The note text starts empty, so editing means retyping the note. Save launches in `viewModelScope` and calls `elrinexHistorySync` with the model, the date text and the note, popping back via `navController.m()` when it finishes. Running in the view model's scope means the save is not cancelled when the editor leaves composition.

Other pieces need to line up. `MainViewModel` exposes `selectedIndividualIndex` aliasing `selectedFarmIndex`, which the sync reads, and the model's Parcelable write/read order has to follow the renamed fields exactly. Whether the "(Today)" suffix is parsed correctly inside `elrinexHistorySync` still needs a look.

A test should drive the real flow: start with "No history", add a note, see a " Note" row, open it, change the text and save. It should then assert exactly one Miscellaneous application for the farm, with the latest text in `Location__c`. It should also assert a single `Application_to_Block__c` link whose product application GUID matches that application and whose block GUID is the paddock's. The single-record check is what pins down that an edit overwrites the note rather than adding another.